The procedure that looks up a sale number for a coupon takes the coupon identifier as a 32-bit int. Coupon IDs now exceed that range, so callers with large IDs cannot pass them. The procedure should accept 64-bit coupon identifiers.

The numerodavenda procedure's execute method takes the coupon id as an int aP0. It stores it in the private field AV8CupId, also an int, and the query that fills P00NV2_Cup_Numero probably filters on that id. If the coupon key column has grown to a 64-bit type, an int parameter either forces callers to narrow the value or makes the call fail to compile. I widen both the execute parameter and AV8CupId to long. Converting at the call site instead would still truncate the value. The output, the sale number carried in aP1 and AV9Numero, stays an int.

Other things still need a look. The parameter binding in numerodavenda__default has to treat the id as a long and not an int. Any other execute or executeUdp overloads and the callers should pass long values. A test should call the procedure with an id above Integer.MAX_VALUE and check that it returns the matching Cup_Numero.